When a query filter carries an equals condition whose value is null, the condition is silently dropped, so the query returns every row instead of none. A caller who filters by a lookup result that turns out to be null gets an unfiltered list. An explicit equals-null condition should instead match nothing. Blank values and other operators should keep being ignored as before.

Today convert2Wrapper puts a QueryField into its group only when the operation is IS_NULL or NOTNULL, or when BeanUtils.isNotEmpty accepts the value. Every other field is skipped. So an EQUAL field with a null value disappears, and the group loses that restriction. If it was the only condition, the query becomes unfiltered. That is the wrong direction for a caller who meant "rows whose column equals this missing value". I want a null equals to narrow the result to nothing rather than widen it.

The smallest fix is one more clause in that guard: keep the field when op is EQUAL (an absent operation already defaults to EQUAL) and the value is exactly null. Empty strings and empty collections still fail isNotEmpty and stay ignored, so form inputs left blank keep their current "no filter" meaning. Other operators with null stay ignored. I still need to check how the later per-operation conversion renders EQUAL with a null value. I expect it to produce a column-equals-null comparison, which SQL never treats as true, but that should be confirmed. I'll also extend the Javadoc to state the exception. A test should show that a null EQUAL returns no rows, that an empty-string EQUAL still returns all rows, and that a null EQUAL joined with OR inside a group leaves the other branch in effect.